The application detail screen misbehaves in several small ways. If the detail request comes back without a usable result, the empty/loading layout stays on screen for good. If an application has no personal or operator base data, building the detail view or tapping the ID-card or authorization image rows crashes. In the ID-card preview, the back image is tagged the same as the front. Approving an application can send values left over from an earlier approval, and the approve popup stays open after submitting. Returning early with no URL leaves the loading spinner running. Rebuilding the member list keeps stale checkbox states. All of these should behave correctly.

Right now the detail callback only acts when there is a result. It then sends the refresh broadcast and calls showDetail, and does nothing otherwise, so mEmptyLayout is never hidden on that path. I want an else branch that sets it to GONE. That way a failed or empty response does not leave the overlay stuck.

The rendering code reads personalBase.businessCode, operatorBase.department, operatorBase.title and the image fields without any check. An application with missing sections will throw. I'm wrapping the rows built from personalBase and operatorBase in null checks so those rows are skipped when the data is absent. The ID-card and 运营授权书 rows are still always added, because building them reads nothing from operatorBase. Their click listeners run later, though, so each gets an early return when operatorBase is null instead of a crash on tap. While I'm in the ID-card listener I'll fix the second ImageModel. It uses type 1 for idcardBackImg, the same as the front. I'll make it 2 so the back image is tagged as its own item. What the preview does with that type still needs a look.

approveParams is a field reused across approvals, so entries like is_agent or max_credit from an earlier status can leak into a later request. I'll clear it at the start of onRightClick, then put id and token back. After submitDecision I'll dismiss the popup so the dialog doesn't linger. In the loading routine, the early return for a null or empty url skips whatever would normally end the loading state, so I'll call dismissLoading before returning. In buildMemberItems, itemData is cleared but checkedStates isn't. A rebuilt member list would then inherit selections by position from the previous list, so I'll clear checkedStates alongside itemData.

Tests should check four things. First, an empty detail response hides mEmptyLayout. Second, rendering with null personalBase or operatorBase doesn't crash, and tapping the image rows then does nothing. Third, a second approval with a different status sends only the keys meant for that status. Fourth, rebuilding members leaves no checked states behind.